When a download resumes from a partial file and the server answers with 200 plus "Accept-Ranges: bytes", the downloader appends the whole file after the bytes it already has, which corrupts the result. A resumed download should only continue from a genuine partial response. Otherwise it should fall back to a full download.

Right now the range branch in DiscoverDownloader accepts either a 206, or a 200 whose "Accept-Ranges" header equals "bytes" ignoring case, and then copies the body through a 2048-byte buffer. A 200 always carries the entire file, even when the server advertises range support. So if pos is non-zero, meaning we already hold a partial file and asked for a range, a 200 body gets written after existing data and the file ends up corrupted. The header only describes the server's capability. It does not tell us this response honours our range.

The smallest fix is to trust the 200-with-bytes case only when pos is 0, where the full body is exactly what we asked for. A 206 is still always accepted. Every other 200 falls to the existing throw, so the caller retries with copyFullStream, which probably restarts the file from scratch; that restart still needs a check. Java's && binds tighter than ||, so the condition groups as intended. I also reword the comment. A test should cover three cases: a resumed request (pos > 0) that gets 200 plus "Accept-Ranges: bytes" must throw rather than append; pos 0 with that header must copy; and a 206 must copy regardless of pos.